Code that handles an application instance's events has no way to ask the logging factory for a logger tied to that instance. It can only get a per-class or root logger. We want a per-application-instance way to get a logger, so instance-scoped code has a single place to go for logging.

WMSLoggerFactory today offers initializeLogging, getLogger(Class), which returns the root logger when the class is null, and helpers for global log values such as putGlobalLogValue. Nothing takes an IApplicationInstance. Instance-aware code such as factories and stream handlers that receive an appInstance probably needs a consistent way to reach a logger for that instance. I plan to add getLoggerObj(IApplicationInstance) and import the interface.

Giving each instance its own log4j logger would need naming rules and configuration I don't want to settle yet. For now the method returns getLogger(null), which is the root logger. The instance itself is meant to travel through the global log values. That means a null appInstance is harmless, because the argument is ignored. A test should check that the method returns a logger wrapping the root logger, for both a real instance and null.